Tests that tap ButterKnife-bound views are flaky: the debounced click listeners ignore a tap until the main looper has run, and this leaks between tests. Each test copes with it in its own way. Tap-then-idle should be one shared test helper, next to the PNG and wait helpers, so tapping behaves the same in every test.

Today the shared test helper, TestFiles, only writes an opaque PNG and offers idleUntil, which loops up to 300 times, idling the main looper 50 ms and sleeping 20 ms each time. ShareActivtyTest calls performClick directly and idles the looper by hand between taps. SetFrameEffectActivityTest keeps a private click(id) that does the same. ButterKnife's debounced listener only takes a new tap once the looper has run, so a test that forgets to idle can swallow its own next tap or the next test's. I'll add a static click(Activity, int) that performs the click and then idles the main looper. The class now holds more than files, so I'll rename it TestSupport.

The rename touches every caller. In this test, CutPasteActivityTest, only the import and the png call change. I'll also make idleUntil wait on a wall-clock deadline of twenty seconds instead of a fixed iteration count. The existing tests are the check: consecutive taps in ShareActivtyTest (share, then home) must each start their activity.